Loading the saved account statement type filter treats its input as the auth configuration source and reads that object's preferences. The real input is the account statement filter store, so the read fails with a cast error and users never get their saved filter back. The load should read "active_account_statement_type_filter" from the filter store's preferences. When the key is missing it should return an empty filter. The 100 ms pause and the one-second ticker interval in the same lambda class also rely on unclear helpers. They should be plain, readable delays of the same lengths.

In the branch that loads the type filter, StateMachineLambda casts `argument` to AuthConfigSourceImpl and reads its `prefs`. It then looks up "active_account_statement_type_filter". If a value is found, it deserializes it with AccountStatementTypeFilter.serializer() through GlobalJsonSerializer. If not, it falls back to AccountStatementTypeFilter.Empty. The key and the fallback are correct. The receiver type is wrong. The object passed in is the account statement filter store, the same one MultiActionSuspendLambda writes the type filter through. So the cast throws before any preference is read.

The fix is to cast to AccountStatementFilterRepositoryImpl and read its `preferences` field. That class exposes the SharedPreferences as a @JvmField, so this is a direct field read. I keep the key string exactly as it is, because the writer has to use the same one. I also cast the deserializer's result to AccountStatementTypeFilter explicitly. The `loaded` variable is declared with that type, and the deserialize call probably does not give back the precise type on its own. The `?: Empty` path stays as it is, so a missing key still skips the deserializer.

The timing code has a readability problem. `aw1.M(100, bl2.MILLISECONDS)` builds some duration, and `my3.L(pause, this)` suspends on it. Those names say nothing, and their exact contracts are unclear. I could keep them and add comments, but the rest of the class already routes suspend calls through SuspendCalls, for example `SuspendCalls.emit`. The clearer choice is to build the value with kotlin.time, as `100.toDuration(DurationUnit.MILLISECONDS)` and `1.toDuration(DurationUnit.SECONDS)`. Then I pass `inWholeMilliseconds` to `SuspendCalls.delay`. I still need to check that SuspendCalls offers a delay that takes milliseconds and a continuation and can return COROUTINE_SUSPENDED. The two imports for DurationUnit and toDuration come along with this.

The state machine structure has to stay the same. In the step-1 block, the 100 ms pause appears on both paths: after step 1 finishes without suspending, and after resuming at label 1. Both set `label = 2` before the delay, and label 2 only calls throwOnFailure. In the ticker, the path that resumes from an emission at label 1 waits one second. The fresh loop iteration emits and then waits one second. Both store `collector` in `captured` before suspending, and the loop keeps its isActive check. The 100 ms and 1 s durations convert exactly to whole milliseconds, so nothing is rounded.

Tests should cover three cases for the load: preferences with no key give Empty without touching the deserializer, a stored JSON value gives back the matching filter, and passing the filter store no longer throws. With a test dispatcher on virtual time, the step-1 branch should wait 100 ms whether or not step 1 suspends. The ticker should emit, then advance one second before its next emission, and stop once the scope is cancelled.